Two user identities for the same person are treated as different when the username or domain differ only in letter case, or when the display name or custom attributes differ. An identity should be defined by username and domain alone, ignoring case, so lookups and de-duplication in hashed collections behave correctly.

Right now `hashCode` in `MdaUserIdentity` mixes in `mUsername`, `mDisplayName`, `mDomain`, and every key and value of `mCustom`. So "Alice" and "alice" in the same domain hash differently. An identity whose display name or custom map changes also hashes differently. For login-style identifiers that is wrong: the account is the username within a domain, and the other fields are descriptive metadata. I'll reduce the hash to the lowercased username and domain, keeping the existing seed-based combining. I use `Locale.ROOT` so the result doesn't depend on the JVM's default locale, where Turkish dotted and dotless i would otherwise break the case folding.

The `hashCode` contract only holds if `equals` compares the same fields with the same case-insensitivity, so `equals` has to change in step. `hashCode` already calls methods on `mUsername` and `mDomain` directly, so both are assumed non-null. I still need to check that the constructor enforces that.

Tests should show that two identities differing only in case, display name, or custom entries are equal and have equal hashes. They should also show that identities with different usernames or domains are not equal.